In SearchActivity, the setup methods called from onCreate have misleading names. loadSession builds views and the adapter, initActivityComponent is empty, and bindViews attaches listeners. The names should say what each step does and follow the same onCreate convention as the other activities, so readers aren't misled.

Right now onCreate injects, sets the content view, calls ButterKnife.bind, then runs loadSession, initActivityComponent and bindViews in that order. loadSession creates the searchResults list and the FollowListAdapter and disables pulling on ptrSearch until the first search. initActivityComponent has no body. bindViews sets the editor-action listener on edtInput, the refresh listener on ptrSearch and the follow-click listener on the adapter. None of those names matches what the method does. The sibling activities are being moved to the same view, data and listener sequence, so I'll use initViews, initData and initListeners here too.

This is a rename only. The call order stays the same, and so do the method bodies. The comment about running after ButterKnife.bind has to name initViews now, because it still dereferences ptrSearch. I'll keep the empty initData for symmetry rather than delete it. These are private methods, so any other references would only be inside this class. I'll grep the file for the old names anyway. The existing behaviour is enough of a test: the listeners must still be attached after the adapter exists.